The start-screen capture test (AccountStart) reaches into com.eldaNia.AccountTestBase to borrow its text-based view lookup. Because of that, a standalone screenshot walker depends on an unrelated JUnit base class. The "find a view by its text" helper should have one home that both the start-screen code and the account tests share.

Right now AccountStart walks the launcher's sign-in screens. For each step it clicks the view labelled "Log in", "Register", "Have an account? Log in" and "Find password", idles the main looper, and saves a screenshot through Screens.save when the step has a name. It finds each view with AccountTestBase.find. That method does a recursive search: it returns a TextView whose text equals the label, descends through ViewGroup children, and returns null when nothing matches. It is a static method on an abstract test base whose @Before starts AccountStandIn, so the start package depends on com.eldaNia's test scaffolding only to get a tree search.

I'm moving find into Screens, next to save, so AccountStart calls Screens.find and no longer imports AccountTestBase. AccountTestBase loses its copy, along with the View, ViewGroup and TextView imports, and statically imports start.Screens.find. The other test that used the bare find name keeps compiling through its own static import of start.Screens.find. I'm not adding a second copy, so there is only one lookup to maintain.

Behaviour has to stay the same: match on contentEquals, search depth-first, return the first hit. A missing label still returns null, so performClick throws a NullPointerException as it did before. The existing AccountStart run and the account tests are enough to check that the lookup behaves exactly as it did.